The branch beans, CommonController and SharedPreferenceUtil have moved from the com.zenroro.xiaomei packages into the dy packages, and BaseActivity now lives under dy.job. The merchant sub-branch list screen still points at the old locations, so it no longer compiles. It needs to build again against the new package layout.

MerchantSubbranchListForViewActivity imports MerchantBranchDetail, MerchantBranchInfo, MerchantBranchItem and MerchantBranchResp from com.zenroro.xiaomei.bean.branch. It also takes CommonController and SharedPreferenceUtil from com.zenroro.xiaomei packages. It extends BaseActivity with no import, so it relies on BaseActivity sitting in its own package. Those classes now live under dy: MerchantBranchItem is in dy.bean.branch, and BaseActivity is dy.job.BaseActivity. The class therefore fails to resolve these names. The fix is to repoint those imports and add an explicit import for dy.job.BaseActivity.

I leave the adapter imports (TreeViewForItemClickListener, TreeViewForViewAdapter) and Element on com.zenroro.xiaomei, as the sibling activities keep their unmoved classes. Whether those really stay there needs a check. Several sibling activities also widen onCreate and onResume from protected to public, probably to match dy.job.BaseActivity. This class's overrides need a look for the same mismatch. A build of the module is the real test. A quick launch of this screen then confirms the branch tree still loads.